The margin calculation hook that every printer model overrides has inconsistent parameter names. The base class calls them "direction" and "angleSet", and each subclass gives the same two ints different meanings: density, trimTop, continuousPrintMode, right/bottom. The first argument is really the paper type and the second is the rotation. Names should match that everywhere so readers stop misreading which value drives which margin.

The base class declares calcMarginPixels(int direction, int angleSet, double width, double height). generatePageData(String, String, int) passes its last argument, named labelIndex, as the first value, with orientation as the second. Every subclass then uses the second int as the rotation for BitmapFileUtils.getTrimming, and the first int is either ignored or compared against 2 to add 1 mm. That is what a paper type does, yet the names are density, continuousPrintMode, rotation (when it isn't one) and even right. In Printer672 a comment has to explain that "trimTop, not rotation" comes first, which shows the naming is backwards. The orientationDegree doc says it is passed as "the direction", which is the same confusion.

I plan a rename only, with no change in behaviour. The abstract signature becomes (paperType, rotation, width, height), and generatePageData's int parameter becomes paperType. Each override gets the same names, and getScale, getExtraMargin and getMarginMm take paperType. Comments follow, and the orientationDegree doc says "paper type". A full rename is better than just adding comments, because comments already fail to correct the misleading names. generatePageData is an @Override, so the interface parameter name probably deserves a look too. Tests should pin down that paper type 2 still gives a 1 mm margin and that trimming still depends only on the second argument.